On the home screen, tapping a pet feeder's cloud button does nothing, even though the same button on a paired camera opens its playback. A feeder's own screen should open with the playback bar showing in place of the feeding panel. Opening a device from the messages tab shows only the device's name and no messages. That screen should list the device's alarm messages, newest first, each with its time, alarm type, picture and a mark when there is a clip. When the device has no messages, it should say there is no data. Both gaps leave users stuck on dead ends.

Right now `HomeDeviceFragment.startSingleVideo` only opens `SingleVideoPlayActivity` for a pet feeder when `cloudStatus == 0`. A cloud tap arrives with mode 1 or 2, so for a feeder it matches no branch and nothing starts. Paired cameras are handled earlier, and their cloud tap goes to `PairVideoPlayBackActivity`. `MessageDeviceActivity` reads the `msgInfo` status, sets the title from the device name and stops there.

For the feeder I could add a separate playback activity, as the paired camera has. But the feeder's screen already holds both the calendar/playback bar and the camera info panel. So I'd rather drop the `cloudStatus == 0` condition and pass `cloudStatus` along as an extra. `SingleVideoPlayActivity` then needs to read that extra and, for a non-zero mode, show `layout_calendar` and hide `ll_camera_info`. That part lives in the activity itself and still needs a look to confirm that its default mode 0 stays the feeding panel.

For the messages screen, the activity should ask `FenrofenUser.getDeviceAlarmMessages` for the device's UUID and fill a RecyclerView. I keep the order the cloud returns, which is newest first, instead of re-sorting locally. A second ordering rule would only drift from the server. Null data is treated as empty. Both an empty list and a failure go through the empty view: it shows `com_nodata` when the list is empty and the error message when the call fails. The list itself is hidden whenever the empty view shows. Each row shows the time, the alarm type text, the picture, and the play mark only when the message has a clip.

Tests go into this fragment test, extending the existing cloud-button test that already checks the paired camera. Tapping `ivPlayCloud` on row `PETF0000002` should start an intent that builds a `SingleVideoPlayActivity` with `layout_calendar` visible and `ll_camera_info` gone. Building the activity from the started intent pins down that the extra really reaches it, not just that some intent went out.

A new test opens the garden device (ID 100001) from the messages tab. It waits until the adapter holds 3 rows. I have to measure and lay out the RecyclerView at 1080 by 1920 by hand so the view holders at positions 0 and 2 are bound. The newest row should read "2024-05-02 07:00:00" with "Motion detection" and no play mark. The oldest row should read "2024-05-01 09:15:00" with both the picture and the play mark visible. Then opening `IPC00000007` from its alarm-message button should end with `layout_empty` visible and its tip reading `com_nodata`.

These expectations rest on the fake cloud fixture in `TestCloud`. It probably needs those three alarm messages for the garden device and none for `IPC00000007`, served by UUID, and I need to check that. Because the device index in the tab's data list is not fixed, the test picks position 0 or 1 by checking `deviceID`, as the neighbouring test already does.